The favourite-coupon test stops once one coupon is left. It never covers unmarking that last favourite. When the list empties, the page should say so with its empty notice, "お気に入りに登録したクーポンはありません", and not show a blank screen. This state is untested today.

The test currently marks and unmarks favourites and checks the rendered titles and the stored flags. It ends with "洗濯洗剤 100円引き" as the only row, C0007 no longer stored and C0002 still stored. The path where the last favourite goes away is never exercised, so a regression that leaves a blank list, or that never shows the empty notice, would pass unnoticed. I want to extend the same scenario instead of writing a new test. The session, the server and the helpers `row`, `tap`, `titles` and `stored` already set up exactly the right state.

I tap that row's `itemCouponFavorite` and call `SignedIn.idle()`. Then I look up `textViewEmpty` inside `rootEmpty` and assert that it is shown and that its text is exactly the Japanese message. Checking `isShown`, not just visibility, also catches a hidden parent. This needs `assertTrue` imported. The app probably already shows this view, but that still needs a look if the assertion fails.